The transfer screen and its sibling fragments no longer compile against the current shared base fragment and utility classes. The layout id, the button background corner radius and the loading-dialog call are rejected. The screens should build again and look and behave exactly as before: same layout, 25dp rounded themed button and non-cancellable loading after a successful password entry.

TransferFragment overrides `layoutId` as a Kotlin property. It passes the result of `DensityUtil.dip2px(mContext, 25f)` straight into `DrawableUtils.getBtnBgSelector`, and it calls `displaySimpleLoading` with named arguments. The shared classes have probably changed shape. The base fragment now seems to declare the layout as a `getLayoutId()` method. `dip2px` appears to return an Int while the selector wants a Float radius. `displaySimpleLoading` now looks like a Java-declared method, and those do not accept Kotlin named arguments. I'll override `getLayoutId()` as a function and convert the radius with `.toFloat()` at the call site. That keeps the selector signature as it is, and the same fix applies in every other caller. I'll also pass `true, 0.4f, false` positionally, so the display flag, dim amount and non-cancellable behaviour stay as they were.

The same adjustments are needed in the sibling fragments and adapters: the layout-id overrides, the radius conversions, `createOrder` moving to positional arguments, `responseType` becoming a property, and the nullable coupon callbacks. The argument order in each positional call needs checking against the declared parameter order, because named arguments no longer catch mistakes. A UI check should pin down three things: the button still has 25dp rounded corners, it uses the 0x88 pressed colour, and the loading view cannot be dismissed after a successful password entry.